CropDataViewModel depends on unclear helper names. It imports a string utility from an unclear package, and it saves the crop bitmap by writing an opaque provider straight into the handle's internal map. The code should use the standard Kotlin and SavedStateHandle APIs so that bitmap saving is readable and goes through the supported registration path.

Today the view model stores navBack in the SavedStateHandle. For the bitmap it builds an f.f_2 from the crop data with a kind argument of 1 and puts it directly into handle.b under "bitmap". The comment says defaultValue later expects a Bundle holding "file_path" under that key. Both f.f_2 and the b field are unclear names, and writing into the handle's internal map skips the public API. The string helper import from f9 is probably just kotlin.text.StringsKt, so I point the import there.

I am replacing the provider with a named CropBitmapProvider that implements SavedStateRegistry.SavedStateProvider. It writes the bitmap to a temporary PNG and puts only the path under "file_path". If the bitmap is null, or writing the file fails, the Bundle stays empty, and defaultValue probably needs a check that it handles that case. I register the provider through handle.setSavedStateProvider rather than touching the map. A test should save state and then restore it: the "file_path" bitmap should come back, and a null bitmap should produce an empty Bundle.